The account settings screen's state mapper no longer matches the code around it. The full-screen placeholder item it uses for a failed account load has been renamed across the UI package. The account settings State now exposes its boolean flags through plain property getters rather than "is…"/"has…" style accessors. As a result the mapper does not compile. It needs to follow those renames so the screen builds again, while keeping its current behaviour: loader rows while loading, an error placeholder on load failure, the two summary/dashboard switches, and the name-error check.

The mapper is a pure function from the account settings State to a list of Identifiable rows. In buildItems, when the account is loading, it adds fourteen general-list loader rows. When there is an account loading error it adds a single full-screen item keyed "account", with the bot error drawable and a message built by errorMessage. Further down it builds two KeySwitchItem rows. One is "exclude from summary", checked when the account is not included. The other is "hide from dashboard", checked when the account is not shown. Each reads a "changing" flag from State. Finally, shouldShowNameError only looks at help messages when the name has changed.

The breakage has two sources. First, the full-screen placeholder class in app.ui.fullscreen is now EmptyStateItem, and the bots and subscription history mappers switch to it the same way. Second, State's booleans are now read through getAccountLoading, getExcludedFromSummaryChanging, getHiddenFromDashboardChanging and getHasNameChanged. The validator already uses the plain getters, such as getAccountLoading and getAccountUpdating, when it copies State. So isAccountLoading, isExcludedFromSummaryChanging, isHiddenFromDashboardChanging and hasNameChanged no longer resolve.

I could add shim accessors to State or keep a type alias for the old item name. That would leave two names for one thing and drift from the other mappers, which already use the new names. So I rename the call sites directly. The EmptyStateItem constructor appears to take the same id, drawable, text, button text and action arguments as before, judging by the bots mapper, so the arguments here stay as they are. I still need to check the rest of the call, past the message, against the new constructor. The "account" key and the drawable do not change.

Nothing else in the logic moves. The loading branch still takes precedence over the error branch. The switch semantics still come from booleanOrTrue on a possibly null account. The name-error check still depends on the name-changed flag first. A test should confirm three things. Loading yields fourteen loader items. A loading error yields one EmptyStateItem with id "account". The two switches reflect their changing flags. It should also check that shouldShowNameError returns false whenever the name has not changed.